The avatar step of the registration master still loads its avatar list through a private set of reactive helpers: its own source type, worker and UI schedulers, scheduled and callback subscribers, and a disposal utility. Other screens, such as the roulette search, support form and video-call gift sending, are moving to standard RxJava 2, and this screen should follow. The request must still run off the main thread. Results and errors must still come back on the main thread through the same callbacks. Any earlier request must still be dropped before a new one starts, so that only one avatar load is live at a time.

Today, before a new request, the method disposes any existing `vm.disposable` with `DisposableUtils` and clears it. It then builds a `ScheduledSource` from `getAvatars(...)` moved onto `WorkerSchedulers.background`. The subscriber chain is built by hand. A `CallbackSubscriber` wraps the final subscriber with `completionCallback`. An `ActionSubscriber` adds `resultCallback`. A `ScheduledSubscriber` hops to `UiSchedulers.mainThread()`. An `ObserverWrapper` tagged 11 with `subscribeCallback` is passed to `request.subscribeActual`. A `NullPointerException` is rethrown as is, and other throwables go to the existing catch branch.

The reason for the change is consistency. These in-house types duplicate what RxJava 2 already provides, and the sibling screens are being moved to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `DisposableHelper`. Keeping a parallel stack in one activity means two threading models to reason about. I swap each role for its library counterpart and keep the chain's shape and order, so callback behaviour does not shift.

The chain changes in these ways. The request becomes a `Single` on `Schedulers.io()`, and the main-thread scheduler becomes a plain `Scheduler`. The callback layer becomes `ConsumerSingleObserver` around the subscriber and `completionCallback`. The wrapper that takes the next observer plus a scheduler is now `ObserverWrapper`, matching how the support form and roulette fragment use it. The outermost tagged wrapper with `subscribeCallback` becomes `MappingObserver(…, 11, subscribeCallback)`, the same form the gift controller uses. Subscription goes through the public `subscribe` instead of `subscribeActual`, so the library's own subscribe path runs. The try/catch around it stays, and a `NullPointerException` still passes through unchanged.

I could also rewrite this as an `observeOn(...).subscribe(onSuccess, onError)` fluent chain. I prefer to keep the explicit wrapper construction. It keeps the ordering of `subscribeCallback`, `resultCallback` and `completionCallback` identical and matches the parallel edits in the other files.

Some edges still need a look. `vm.disposable` is typed `ConsumerSubscriber`, and `DisposableHelper.dispose` expects an atomic reference to a `Disposable`. I need to confirm that type fits, or retype the field, as is planned for the roulette screens with `ConsumerSingleObserver`. The null check before disposal must remain so the first load does not fail. The comments mention `ObserverWrapper`, and that name will then mean the scheduling layer, so the wording should follow the new roles. `AvatarCallbacks`, `ActionSubscriber` and `ResultConsumer` must satisfy the RxJava consumer and observer interfaces that their new neighbours expect. This probably needs checking in those classes.

A test should pin down four things:
- The network call happens off the main thread.
- Success and error callbacks arrive on the main thread.
- Starting a second load disposes the first, so a late first response never reaches the view model.
- A `NullPointerException` thrown during subscribe propagates unwrapped.